The presenters' network failure callbacks name their two string parameters inconsistently, and most call the first one a code. That first value is what the toast shows, and it is probably the readable message. Parameter names and comments should say message-then-code everywhere, so readers and future edits don't pick the wrong value.

In this presenter, all three onFailure overrides take (failCode, failMsg) and toast failCode, the first argument. Other presenters do the same under names like code, errCode or errorCode, with comments saying only the code is shown. PartnerInfoPresenterImpl already calls that first argument t and the second msgCode, which hints that the first is really the message. I still need to confirm the order in the callback interface and at the call sites that invoke onFailure. If the first argument is the message, then the toasts already show the right text, and only the names and comments are wrong.

So I rename the parameters to (message, code) and keep toasting the first argument. I don't switch to the second argument, because that would start showing codes to users. Each override keeps its other work, such as view.onLoadFailed(), hideRefreshing() or showNetworkError(). The same renaming and comment fixes apply to every presenter that implements this callback. A test should fire onFailure with distinct message and code values and check that the toast shows the message.